The image loader utility that fills grid views and single image views calls Retrofit, OkHttp and Picasso through unclear single-letter class and method names such as d.t, c.z.a_2 and com.d.a.af. These do not match the libraries' published APIs, so the class is hard to read and probably breaks as soon as it builds against the real dependencies. It also gets the screen width from a different utility class than the one the project now uses. I want it written against the public library APIs, with the same loading and sizing behaviour as today.

Today the class has two loading paths that each build their own Retrofit instance. The base URL is a requestUrl chosen by an earlier condition. The client is an OkHttp client with a network interceptor that wraps every response body in a ProgressResponseBody whose onProgress callback is empty. Each path then calls downloadFile(url) on ApiService and enqueues the call. The grid path decodes the stream into entries for a SimpleAdapter. The single-image path decodes a bitmap, compares its width with the screen width and adjusts the ImageView's layout params. There is also a short-circuit: a url starting with "http" skips Retrofit and goes through the image library with a target callback.

All of this is written against names I can't map to anything readable. d.t.a_2 with .a(...) and .c() is the Retrofit builder. c.z.a_2 with .b(...) is the OkHttp builder adding a network interceptor. c.ae and c.af are the response and the response body. d.e is the callback, with two overloaded a methods for success and failure. com.d.a.af and com.d.a.v are the image target and loader. None of these signatures belong to the libraries' published APIs. The other classes touched alongside this one, the Glide rounded-corner transformation and the APK downloader using FileDownloader, have the same problem, so this is one pass across the project and not a fix local to this class.

I'll keep the structure and rename onto the real APIs, with no redesign. Retrofit.Builder takes baseUrl, client and build. OkHttpClient.Builder takes addNetworkInterceptor. Inside the interceptor, Interceptor.Chain's proceed(request()) gives the response, which I rebuild with newBuilder().body(...).build(). The callback becomes Callback<ResponseBody> with onResponse and onFailure, and the body is read through response.body().byteStream(). For absolute URLs I'll use Picasso.with(context).load(url).into(target), and the Target gets onBitmapLoaded, onBitmapFailed and onPrepareLoad. The code suggests an alternative: merge the duplicated Retrofit setup, or send everything through Picasso. I'm holding that back. It would change behaviour, and this pass should stay a readable one-to-one mapping that is easy to review.

There is a naming clash to handle. okhttp3.Response is needed in the interceptor, and Retrofit's response type appears in onResponse. I'll import the OkHttp one and write retrofit2.Response in full in the callback signature. Call and Callback come from retrofit2, and nothing else in this file needs OkHttp's Call.

Some things outside this file need a look. ApiService.downloadFile probably has to declare a Retrofit Call<ResponseBody> return type for enqueue and the Callback generics to line up, and ProgressResponseBody has to extend OkHttp's ResponseBody. The screen width now comes from CommonUtils.getScreenWidth instead of ScreenUtils. I need to confirm that CommonUtils has that method with the same behaviour, and that no leftover reference to ScreenUtils breaks the build. The Picasso signatures I'm using, with(context) and onBitmapFailed taking one Drawable, fit the 2.x line, so the declared dependency version should match.

The first check is that the class compiles against the declared Retrofit, OkHttp and Picasso versions. Beyond that, a test should confirm that a relative url reaches downloadFile under the chosen base URL and ends in a decoded bitmap, for both the grid and the single view. It should confirm that an "http" url goes through Picasso and never creates Retrofit. It should confirm that the width adjustment against CommonUtils' screen width gives the same layout params as before for narrow, medium and wide images. Finally, a failed request should reach onFailure and only print the stack trace, with nothing else happening.